The analytics event class that RecommendManager and the other search and feed code build their events with has an unreadable name, `g`, in package `com.ke.libcore.support.e.b`. It should have a descriptive name and package, so that event call sites explain themselves and can be maintained.

Right now RecommendManager imports `com.ke.libcore.support.e.b.g`. On a refresh it builds `new g("30668")` with uicode "home/page", action 3, and the feed_id and feed_count fields. Neither the class name nor the package says what the class is. ConstructionManager and SearchCasePresenter use it the same way, for event "30668" and for "30665" with action 4. I'm giving it a real name, `SearchEvent`, under `com.ke.libcore.support.dig.event`, which says what it is.

This is a rename only. Event ids, uicode, action and the chained `.W(...)` fields all stay the same, so the reported data does not change. I'm leaving the method names like `W` as they are, because renaming them would touch every call site and belongs in its own change. Every importer of the old class has to move together, and I still need to look through the project for any other users. A test should check that the refresh event still sends the same id and fields, with feed_count at 0 when data or list is null.